The reason-picker list in the custom alert dialog uses field names that no longer describe what they hold. The view holder's widget is a CheckBox but is called `txtReason`, and the dialog keeps the last-checked one as `prevBtnRadio`, as though it were a text view or a radio button. Readers misjudge the single-selection logic because of this. The fields should be named for what they are, with no change in behaviour.

The adapter's `MyViewHolder` finds `R.id.checked_text_single_choice` and keeps it as a CheckBox named `txtReason`. `onBindViewHolder` sets the reason text on it and attaches a click listener. The listener enforces one checked reason at a time. It unchecks `prevBtnRadio` when a different position is tapped and re-checks it when the same position is tapped again. It clears `edtReason` in the paths shown, updates `prevPosition`, and then stores the current holder's CheckBox as `prevBtnRadio`. The logic is fine. The names suggest a TextView and a RadioButton, so anyone reading the uncheck step has to look twice to see what type it deals with.

My plan is a pure rename: `txtReason` becomes `reasonCheckBox` in the holder and in `onBindViewHolder`, and `prevBtnRadio` becomes `prevReasonCheckBox` at the field declaration and at each use. I am leaving the layout id `checked_text_single_choice` alone. Renaming it would mean touching the XML and perhaps other places that use it, which widens a readability fix into a resource change. Both fields are private, so the rename stays within this class. I will still search the rest of the class for any leftover use of the old names.

Behaviour has to stay the same. That includes the existing quirk of holding a reference to a holder's CheckBox across recycling. That is a separate matter, and I am deliberately not mixing it into this rename. A test should confirm that tapping two different reasons leaves only the second checked, and that tapping the same reason twice leaves it checked.